The web page activity's WebView client code has leftover noise: a request handler computes a URL it probably never uses, and the weixin:// payment and app-link branches build their view intent by needlessly copying a freshly made one. It should be tidied so it reads clearly and raises fewer warnings, with no change in what users see when paying or opening WeChat links.

In shouldInterceptRequest, the code reads request.getUrl() into a Uri and turns it into a String, then only loops over getRequestHeaders() to log each header. As far as I can tell those two locals are dead there, so I drop them. Before I do, I need to check the rest of that method to confirm nothing in it reads url. The weixin branches test their own url, probably the String parameter of the URL-loading callback, so they are not affected. In those branches, new Intent(new Intent(ACTION_VIEW, uri)) uses the copy constructor on a temporary. I construct the ACTION_VIEW intent directly, which gives the same action and data without the extra object.

In the sibling WeChat web activity, onPageFinished spells out android.webkit.WebView and java.lang.String. I switch those to the simple names, assuming WebView is already imported there. A test should confirm that weixin://wap/pay? and other weixin:// links still start an ACTION_VIEW intent with the same Uri and still return true, and that header logging still happens.